Screens in the car-team module build on `LoadingBaseActivity` and its view contract, but their overrides still use the old hook names: `handleIntent`, `injectDependencies`, `onRetry`, `initView`/`initViews` and `showToast`. Several screens also import DI modules under old names. The base classes and contracts are being moved to the naming used across the shared framework, so every subclass has to follow. The wanted result is that `ConfirmOrderDetailActivity` and its sibling screens compile against the renamed base API and work as they did before, with the same injection, setup and messaging.

`ConfirmOrderDetailActivity` extends `LoadingBaseActivity<WorkOrderDetailPresenter>` and implements `WorkOrderDetailContract.View2`. It overrides `handleIntent`, `injectDependencies`, `onRetry`, `initView` and `showToast`. In `injectDependencies` it builds `ConfirmOrderDetailComponent2` with a `ConfirmOrderDetailModule`. Once the base class and contract move to `launchActivity`, `setupComponent`, `killMyself`, `initData` and `showMessage`, these `@Override` methods no longer match anything, and the class stops compiling. The module that supplies the work-order-detail view is probably renamed to `WorkOrderDetailModule`, since that matches the contract the activity implements.

The fix here is a rename only. I keep each body as it is, apart from the module class in the component builder. `launchActivity`, `killMyself` and `showMessage` stay empty in this activity. `initData` keeps the intent parsing, including the assumption noted in its comment that "Info" is present. The component builder still calls `setAppComponent`, `setModule`, `build` and `inject`, and only the module class changes. I could add bridging methods under the old names, but that would leave two sets of names in use, and sibling screens such as `ConditionSearchActivity`, `CommonCarHisCountInfoActivity` and `BindInputVinActivity` are already being moved in step. Those other screens also need their call sites updated, for example `showToast(...)` becoming `showMessage(...)`, and references to `mPresenter` becoming `presenter`. I should search the whole project for any caller that still uses the old names. I also need to check that `WorkOrderDetailModule` has a constructor that takes this View2.

Testing is mostly a matter of compiling. A build catches any override that no longer matches. I would also launch the confirm-order screen with an "Info" extra and confirm that the presenter is injected and the order detail still renders as before.